The wireless properties collected over SNMP never reach the node's radio configuration correctly. Each attribute on the scan resource is filled with something other than the value the device returned. Both throughput readings are stored under the customer-name key, so they clash with each other and with the real customer name. The operating MCS index also overwrites the modulation index. As a result, throughput, modulation and the other radio fields show wrong or missing data. Each attribute should carry its own collected value, under its own name and with the right type.

Right now updateSnmpDataForResource hands the resource whatever the getters return, such as getRadioAcs() and getRadioDdrs(). storeResult puts every SnmpResult into m_store and nothing reads it back, as its comment says. The getters look like they give the OID the tracker asks for, not the answer. If so, the resource ends up holding OID text where it should hold the device's ACS string or DDRS integer. That is the main fault. The store already keys results by OID, so the fix is to look up each getter's OID in m_store and read the result as the type ms_elemList gives it.

There are two aliasing faults as well. RADIO_THROUGHPUT_ALIAS and RADIO_THROUGHPUT_RX_ALIAS are both "wirelessCustomerName". The note in the values loop warns that entries 9 and 10 share an alias, so entry 10 overwrites entry 9. The update method also sets RADIO_MODULATION_INDEX_ALIAS twice, and the second call, fed by getRadioMcsIndexOperating(), replaces the real modulation index. I'll give the throughput pair their own names, "wirelessThroughput" and "wirelessThroughputRx". The operating MCS value goes under RADIO_MCS_INDEX_OPERATING_ALIAS, and I need to confirm that constant is declared with a distinct name. I'll also correct the comments on storeResult, on the update method and in the values loop, since they describe the overwriting.

I could instead build the attributes from the positional values list, pairing values.get(i) with ms_elemList[i] as that loop already does. But that depends on index order, and the shared-alias overwrite came from two entries carrying the same alias, not from the order. Reading by OID from m_store ties each attribute to its own constant. The choice of type still has to match ms_elemList for every entry. ACS, DCS, ATPC, MAC ACL, security and both throughputs are display strings. DDRS, modulation index, transmit power, retransmit percentage, traffic shaping, up and down limits and both MCS indexes are 32-bit integers. A mismatch here would show up as a wrong value or a ClassCastException in the resource, which casts throughput to String.

If a device doesn't answer one OID, the store lookup probably yields null. The resource's setAttribute checks value != null before writing throughput and security, so a missing reading should leave the old value in place. Whether getInt32 returns null or a default when nothing was stored still needs a look. When failed() is true, nothing is set at all, and that stays as it is.

Other places have to agree with the new names. WirelessConfigScanResource matches keys by string, so its two throughput branches must match "wirelessThroughput" instead of "wirelessCustomerName". As written, the second branch can never be reached, and no branch reacts to "wirelessThroughputRx". Whether the receive throughput needs its own setter on the radio config still needs a look. Anything else that reads "wirelessCustomerName" expecting throughput should probably be searched for too.

A test should feed the tracker known results for every OID and call updateSnmpDataForResource on a resource it can inspect. It should check that each alias carries the stored value rather than an OID string, with the expected Java type. It should check that throughput and receive throughput keep separate values, and that the modulation index survives next to the operating MCS index. It should also cover the two edge cases: a failed tracker sets nothing, and a missing OID does not wipe an existing value.